When the game is paused mid-floor, the floor gets saved for Continue. But the in-memory state then behaves as if a continue is pending, so when play simply goes on, the next floor start reuses the saved snapshot instead of starting fresh. The saved floor should only be offered via Continue after a relaunch.

Right now saveConfig decides whether to snapshot the current floor by writing straight into gameMainRef.loadGameState. If it isn't already set, it becomes true when levelInterMode is 0 and the window with index 9 isn't the active one. On an exception it falls back to false, and that value is persisted under login + "loadGameState". The persisted flag is fine. The trouble is that the live field is overwritten as a side effect, so after an onPause save the running game believes a continue is pending. The next floor restart, such as after a lost life, probably loads the snapshot, which has sdBombCount of 0, instead of starting the floor afresh.

The fix is to compute the decision in a local saveGameState that starts from gameMainRef.loadGameState, run the same conditions and exception fallback on that local, and write the local to the editor, leaving the live field alone. I'd rather not reset the field after saving, because a pending continue that is already set must stay intact. A test should save mid-floor, restart and expect fresh bombs, then call loadConfig, check that loadGameState is true, continue, and get the saved bombs back with the flag cleared.